In the fief detail popup, after a battle action finishes successfully, the window redraws with the old battle state, so the player keeps seeing stale status until they reopen it. Separately, the periodic refresh worker can be left set after it stops, and then it fails to restart later. Both should update reliably.

In the two success callbacks passed with `battleInfo.getBattleid()`, `onCall()` invokes `setValue()` first and only then sets `battleInfo.setState(4)`. The UI is therefore rendered from the pre-update state, and nothing redraws it afterward. The fix is to change the state first and call `setValue()` last, keeping the null check on `battleInfo` as it is. I prefer this over calling `setValue()` twice, which would render a wasted intermediate frame. The failure callback in the first case is left unchanged.

In the worker runnable near the bottom of the class, the branch that stops refreshing calls `window.removeCallbacks(worker)` and nulls `worker`. The outer condition has no else branch, so `worker` stays non-null when that condition fails even though it is not rescheduling. Code that checks `worker == null` before starting a new one probably then refuses to restart, so the outer condition also needs an else branch that clears `worker`. That start path still needs a check. A test should confirm the popup shows state 4 right after success, and that the worker can start again once it has stopped on its own.